The list/rating popup screen is hard to read and maintain because its fields and locals have meaningless or numbered names. Examples are panelY2, panelWidth3, panelHeight10, leftButton3, rightButton3, p_g, h, max_h, mm and tmp_h. Nobody can tell at a glance which value is the panel's top edge, which is the window size, or which button cancels and which confirms. I'd like these names replaced with descriptive ones that say what each value means. Layout, drawing, input handling and button behaviour must stay exactly as they are, because this is a readability cleanup only.

This screen lays out a fixed popup in layout(). The window is 170 wide and 130 high and centred on GameCanvas.screenWidth and screenHeight. Two UiLabel buttons sit just below it, and a Scroller pages through entries built from mapData. The geometry lives in panelX, panelY2, panelWidth3 and panelHeight10. The buttons are leftButton3 and rightButton3, even though one is built from Strings.cancelLabel with id 0 and the other from Strings.confirmLabel with id 1. Inside drawEntries and paint, the graphics parameter is p_g and the running offsets are h, max_h, mm and tmp_h. The numeric suffixes carry no meaning, and "left/right" describes placement rather than role. Anyone reading update(), where key 12 activates one button and key 13 the other, has to go back to layout() to learn which is which.

I want names that state intent. panelY2 becomes panelTop, because it is the top edge and the header strip is drawn above it at panelTop - 28. panelWidth3 and panelHeight10 become windowWidth and windowHeight. panelX already reads fine, so I keep it. The buttons become cancelButton and confirmButton, after the labels they are built from. The graphics parameter becomes g throughout. In drawEntries, h becomes contentY, max_h becomes maxHeight and mm becomes icon, since it indexes the rating icons. In paint, tmp_h becomes lineY, because it steps the hint lines down by rowHeight. In switchTo, the parameter becomes previous, which matches what it is, the screen being left, and it is passed straight to super.switchTo.

An alternative the code suggests is pulling the 170 and 130 literals into named constants, or collapsing the repeated 15 * lines.length - 5 offset into a helper. I am not doing either. The goal is a pure rename with zero behavioural risk. Restructuring the arithmetic would make it harder to confirm that every coordinate is unchanged. Renaming keeps each expression structurally identical, so equivalence is easy to check.

The fields that are renamed are public: panelY2, panelWidth3, panelHeight10, leftButton3 and rightButton3. Any other class that reads them would break, so I need to search the project for references before renaming and update them. Renaming the parameter in switchTo does not affect callers. The local and parameter renames are confined to this class. I must not shadow anything. The new local names do not collide with existing fields such as columns, cursor, lines or entries.

For edge cases, the null checks on the buttons in paint and in the pointer handling still have to guard the same fields under their new names. Both halves of each check, the outer one and the redundant inner one, must be renamed together so they stay consistent. The shine logic that compares cursor against columns, columns + 1 and columns + 2 stays byte-for-byte identical apart from the offset, panel-top and graphics names. So does hasExtra drawing the half icon at column index columns.

A test, or a manual check, should confirm that the popup renders at the same position and size: the header strip above the panel, the corner pieces at the four corners, the rating icons and shine, and the wrapped hint lines. It should also confirm that key 12 still triggers the cancel action, key 13 the confirm action, and tapping each button activates the matching handler. A compile of the whole project will catch any outside reference to the old field names.